On the More screen, the account details entry does nothing useful. Tapping it hits a placeholder that crashes with "account details (account/AccountUpdateFragment) is not in the build". Both the direct openAccountDetails path and the GOTO_ACCOUNT_DETAILS action fail the same way. Signed-in users should be able to open their account details form, prefilled from their profile, edit it and save it. If re-signing in with saved credentials fails, the app should still open the details when the session is still valid. Otherwise it should stop loading and tell the user why.

Today MoreActivity stubs both openAccountDetails and the GOTO_ACCOUNT_DETAILS branch of performAction with TODO, so either path throws. AccountUpdateFragment now builds, since its imports and form setup were brought in line with WSFormsFragment. That means I can wire it in. openAccountDetails should hide the loader and add AccountUpdateFragment.createInstance() as a fragment, passing true as the second argument the way other fragments in this screen are probably added.

The GOTO_ACCOUNT_DETAILS action needs more care. The form depends on a fresh signed-in user, so I show the loader first and call SessionHelper.loginWithSavedCredentials. On success I open the details. On failure I don't give up straight away. I pass the error message and the action name to the presenter's new attemptToRenewSession. For now that only checks whether a non-empty sessionToken is still stored in PreferenceStore and reports true or false. If the answer is true, I open the details anyway. If it is false, I hide the loader and toast the failure message, falling back to the CheckoutGeneralError setting string when the message is null. Putting the renewal decision in the presenter keeps the activity free of preference lookups and leaves room for a real renewal later. The alternative was handling failure inline, as the sign-out branch does with showSnackbar, but that would drop the still-valid-session case.

Edge cases: the loader has to be hidden on every outcome. openAccountDetails does this itself, so the success paths are covered, and the failure path hides it explicitly. The toast extension needs importing. The test should sign in, trigger NN4MWS::GOTO_ACCOUNT_DETAILS, and wait for the form to prefill first name and confirm-email from the user. It should then edit the first name, save, and assert both the confirmation text and the updated AccountManager user.